The default message input character limit in ChatViewModel is a hardcoded 2048 inside getMessageInputCharacterLimit. It should come from the shared constants, so the value is defined in one place and stays in sync with anywhere else that relies on the same default.

getMessageInputCharacterLimit currently declares a local defaultTextInputLimit of 2048. It then tries to read TritonCustomization.messageInputCharLimit from inputParams.customization and convert it to an int. Per the doc comment, a bad value makes toInt throw, that is caught, and the default is used. The trouble is that the literal exists only here. Any other code that needs the same default, such as UI or validation code, would have to repeat the number and could drift from it. I'll have the local read from Constants.MESSAGE_INPUT_CHARACTER_LIMIT in com.intuit.triton.constants, and add the import. Because no other code file changes with this, that constant probably already exists. I still need to check that it is defined and equals 2048, so the behaviour stays the same.

I'm keeping the local variable rather than inlining the constant everywhere, so the try/let structure stays readable and untouched. The fallback behaviour is otherwise the same. A test should check three cases: with no customization set, the result equals Constants.MESSAGE_INPUT_CHARACTER_LIMIT; a non-numeric customization also falls back to it; and a valid numeric customization is returned as configured.